The payment tests only prove that the pay screen works when a test builds it by hand for a pre-seeded account that setup logs in. Nothing checks that a real user gets there: starting the app, accepting the agreement, getting a guest session, opening payment, cancelling once and then buying. The purchase tests should follow that path and check the guest's own balance, order states and on-screen balance. They should no longer rely on the seeded account's starting coins. The restore and retain-dialog tests can keep using the seeded account.

Today the per-test setup in PaymentTest does four things. It resets the backend state and FakeBilling, sets RepositoryProvider.initialized to false, re-injects the application, and logs in with loginWithUuid using "seed-device-1002". Every test then builds PayActivity directly through Robolectric.buildActivity. The purchase tests check user 1002: the buy test expects 505 coins because that account starts with 5, and the cancel test expects the 5 to stay. So these tests never touch how the app really starts or how a fresh user gets a session.

I want the purchase flow to start where a user starts. AppHost already launches the app, and the consent screen has an "agree_button". After tapping it I can wait for RepositoryProvider.isLogin() to turn true. The Mine tab's recharge entry would open PayActivity, but MineFragment is not built yet. So I start PayActivity.createIntent(host.activity, source = "mine") from the host activity, which is the same intent the entry fires, and say so in a comment. That becomes one helper, openPayment, which ends once "500 coins" appears in the host's texts. The host needs a short wait(0) first so the new activity is in front.

The guest the app creates is not user 1002, so I look the user up with RepositoryProvider.getUserId() and drop the hard-coded id. A guest starts at zero. I merge the buy and cancel tests into one run: tap the product without a purchase queued, wait for "Payment cancelled", and assert 0 coins and a single order with status 1. Then I queue "play-token-1" in FakeBilling, tap again, wait for "Top-up successful", and assert 500 coins and status 4 on the last order. Last, I wait for "Balance: 500 coins, 50 vouchers" and check FakeBilling.owned is empty. Running both steps in one test also covers a retry after a cancel, which two separate tests never did. I hold the user object once and read its coins later. That only works if the server updates that object in place, which is probably true but worth confirming.

The other tests stay as they are: restoreVerifiesAPurchaseLeftUnverified and leavingUnpaidOffersTheRetainDialogOnceADay still build PayActivity directly against the seeded account. The login leaves setup, because a seeded login would clash with the guest session the launched app creates. Those two tests call a small signIn helper that does the same loginWithUuid. I also stop resetting and re-injecting RepositoryProvider in setup. I still need to confirm that the provider is ready for signIn in the tests that never launch AppHost, probably through the application's own start-up under Robolectric. If it is not, those tests fail at their first repository call.

For waiting I add an AppHost.await extension with a 10-second limit. It polls every 20 ms and advances the host with wait(20) so the main looper runs. The old until helper only slept, which was fine for activities built directly, but under the host the UI needs that push. The new WalletTest uses the same extension pattern. Keeping a copy in each test class avoids coupling them for now.

The new test should pin down that a guest reaches payment through the real start, that a cancel leaves no coins and an unpaid order (status 1), and that a later purchase credits 500 coins, marks the order paid (status 4), shows the new balance and consumes the purchase.